The public enums in the SDK, such as MusicPlayStatus and the other device, call and conversation enums, expose their entries through types from an `enums` package instead of the standard Kotlin enum entries type. Kotlin callers expect `getEntries()` to return the standard type, and the current type doesn't match what they expect.

Right now MusicPlayStatus keeps a static `$ENTRIES` field built with `EnumEntryFactory.create(values())` and typed as `EnumEntryList<MusicPlayStatus>`. `getEntries()` returns that field as-is. Both names are imported from a bare `enums` package. It's unclear what that package is, and it isn't the stdlib's `kotlin.enums` contract, so callers written against the Kotlin entries API see an unexpected return type. The simplest fix keeps the field and accessor in place and switches both to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'm not wrapping or converting the old list, because `values()` is already the right input.

The same pattern runs through AudioRoute, MirrorType, DeviceError, DeviceType, DeviceStatus, AudioReverbType, AudioChangerType, GroupAtType, CallMediaType and CallEndReason, so they all need the same change. I should also check whether anything else still imports the `enums` package. A test should confirm that `getEntries()` returns every constant in declaration order and that the result is the standard `EnumEntries` type.